The view binding for the side-bar list screen exposes its two header icons under misleading names. The icon found by the `add_iv` id is published as `backButton`, and the icon found by `search_iv` is published as `moreButton`. Anyone wiring click handlers reads these names and attaches "back" or "more" behaviour to what are really the add and search controls. That leads to confusing code and probably to wrong handlers. The public fields should be named after what the views actually are, add and search. The binding should otherwise keep working exactly as it does now.

The binding class holds a root `LinearLayout` plus several child views. In `bind`, it looks each child up by id through `ViewBindings.findChildViewById`. It looks up `ViewIds.add_iv` and stores the result in a local called `backButton`. It looks up `ViewIds.search_iv` and stores that in `moreButton`. Both values then go through the private constructor into public final fields with the same misleading names. The ids are right and the names are wrong, so the fix is a rename and not a change to which views are found.

I will rename the field, the constructor parameter and the local in `bind` together. `backButton` becomes `addButton` and `moreButton` becomes `searchButton`, so each name matches the id it is read from. I am keeping the constructor's argument order: root, the add icon, empty text, the search icon, recycler, refresh layout, side bar, tips. Only the names move. The lookup order in `bind` also stays the same. That includes the null checks that fall through to the missing-view error path, and the cast of the root to `LinearLayout`. The other option, changing the ids to fit the old names, would be wrong. `add_iv` and `search_iv` describe the views correctly, and other code probably refers to those ids.

The risk is in callers. These are public fields, so any code that reads `binding.backButton` or `binding.moreButton` will stop compiling. I need to search the project for those accesses on this binding type and point them at the new names. I should check each click listener while I am there, because a handler attached to the old "back" name may have been written with back navigation in mind when it really belongs to the add action. Other bindings may also have fields called `backButton` or `moreButton`, so I have to make sure I only edit accesses on this type.

For testing, inflating the side-bar list layout and calling `bind` should give `addButton` as the view with id `add_iv` and `searchButton` as the view with id `search_iv`. A test should assert that mapping so the names cannot drift from the ids again. It is also worth checking that a layout missing either id still fails the same way it does now.